MiddleActivity, the shortcut entry point, no longer lines up with the app's shared helpers. It imports EventTracker and the storage-permission check from old top-level packages. It reaches the tracker and the notification singleton through accessor names that the rest of the code has moved away from. The activity's references need to match the consolidated analytics, picture and notification APIs. That keeps the build consistent and lets shortcut launches keep cancelling the notification and logging their events as before.

MiddleActivity handles three shortcut cases: clean, notify and speed. Each one checks an intent extra, logs an event and sets pendingAction. The clean case also cancels the notification. Today it imports EventTracker from a top-level analytics package and hasStoragePermission from a top-level picture package. It calls EventTracker.getInstance().track(...) and NotificationHelper.holder.get().cancelNotification(this). Other callers have moved to app.analytics.EventTracker, with EventTracker.get().track(...) as the entry point. MsgNoticeLoop now goes through NotificationHelper.holder.getInstance(). This activity is left pointing at names that don't match those call sites.

The fix is to follow the convention the neighbouring code already uses rather than keep compatibility aliases. I point the imports at app.analytics and app.picture. I switch the three tracking calls to EventTracker.get().track(...) and the cancel call to NotificationHelper.holder.getInstance(). The event arguments, the decoded extras and the pendingAction assignments stay exactly as they are, so behaviour shouldn't change. Only the way the singletons are reached moves. hasStoragePermission keeps its name under the new package. Its later uses in this file probably need no edit, but I'll check that the signature is still the same.

Other call sites across the project still need the same treatment. I'll grep for any remaining getInstance(), instance().logEvent or holder.get() usages and old package imports. A test should launch MiddleActivity with each shortcut extra. It should check that the matching event is tracked once and that pendingAction is set. For the clean shortcut only, it should also check that the notification is cancelled.